Binding WeChat from the account security screen does not reliably attach WeChat to the account that is signed in. The user taps "bind WeChat", goes through WeChat, and comes back. The account should then be marked as WeChat-bound in the locally cached user. The security screen should say it is already bound and no longer let the user tap the bind row. Today this round trip is not pinned down, and the screen can show stale state. Users may bind twice or think binding failed. It should work end to end and be covered by a test.

The existing WXEntryActivity test covers only the login path: a fresh install, a WeChat callback, and then MainActivity starting. Nothing covers the bind path that starts from AccountSafeActivity's ll_bind_wechat row. That path is different. The callback must not log anyone in or switch accounts. It must bind the WeChat identity to the user who is already logged in and then close. Probably the entry activity does not tell the bind case apart from the login case. Or it binds on the server but never writes the result back into LegacyLocalCache. I still need to check which before I touch the code. AccountSafeActivity also needs a look: if it reads the cached user only once at creation, it keeps showing the old state when the user returns.

The fix has three parts. The WeChat callback in bind mode binds to the current uid. It sets is_bind_wechat on the cached user and finishes. AccountSafeActivity reloads the cached user whenever it comes back to the foreground. When the flag is 1, it shows already_bind in tv_bind_wechat and disables the row. I would rather have the screen re-read the cache on resume than pass a result back through the intent. The cache is what other screens read too, so keeping it correct fixes them as well.

For the test, I log in as a real account through loginAs and set WXAPIFactory.user so the stubbed WeChat SDK answers as a distinct WeChat user. Then I click the bind row and wait for WXEntryActivity to be started. I replay that exact started intent into a built WXEntryActivity, since the stub's intent is what tells bind apart from login. WXAPIFactory.user is static, so I capture its value in a field and restore it in an @After method. That keeps it from leaking into other tests, including the login test in the same class. The entry activity's work may be asynchronous, so I wait on isFinishing rather than asserting right away.

The test should pin down three things. First, the cached user for that uid has is_bind_wechat equal to 1. Second, after pausing and resuming the same AccountSafeActivity instance, the label reads already_bind. Third, ll_bind_wechat is disabled. Reusing the same instance is what proves the screen refreshes on resume, not only on creation.